The speakable player service does not compile: it imports its TTS service and the `disposeBy` helper from a package that does not resolve. It should build against the project's real TTS service type and keep its subscriptions tied to the service's disposables.

`SpeakablePlayerService` takes a `TtsService` and chains subscriptions with `disposeBy`, but both come from imports under `unnamed`, which does not exist in the project. The real type is `com.sybezo.controller.interactors.tts.TTSService`. I import it aliased as `TtsService`, the same way the news and movie detail files do, so the constructor and subclasses keep their current spelling. For `disposeBy` I add a small private `Disposable` extension at the bottom of the file that adds the disposable to a `CompositeDisposable`. That matches the file-private `disposedBy` helpers most item controllers use, and it avoids a new shared utility for a two-line function. The existing `BaseItemViewHolder` variant works on `Subscription`, not `Disposable`, so it does not fit here.

Once compiling, the `when (response)` in the response handler also needs an `else -> {}`. `Response` probably has cases besides `Success` and `Failure`, which the compiler wants handled. Those cases should stay a no-op. A test should check that `Success` still reaches `performPlayAction`, `Failure` still reaches `handleError`, and clearing the composite disposes the subscriptions it holds.